The online artist-album screen no longer builds against the updated online music layer. The album manager's request method, the album model's field names, the result-code accessor, the network error view's entry point and the callback interface the activity implements have all been renamed. Other online screens (recommend, artist detail, topic detail) are being moved to the same API. This screen needs to follow too, with no change in behaviour: loading the album, including after OAuth validation, the cover fallback, song paging, error and empty states, and retry should all work as before.

Today the activity calls `requestAlbum` on the album manager, both directly when `BaiduSdkUtil.isAuthValid` is true and inside the validation callback when it is not. It reads `Album2` through `artist`, `bigPicUrl`, `picUrl` and `musics`, and passes results to `networkErrorView.showAlbumResult(album.getResultCode(), album)`. It also implements callbacks named `onAlbumResult`, `onAlbumListChanged`, `onAlbumListLoaded`, `onReload`, `onLoadSuccess`, `onLoadEmpty` and `onLoadError`. The shared API has moved under it. The manager method is now `getAlbum`, the model exposes `artistName`, `picBig`, `picSmall`, `musicList` and `getErrorCode()`, and the error view is driven through `checkResultCode2`, which the failed-validation branch already uses with -905. The sibling activities are being moved to the same accessor and view method.

The callback interface now declares `onSaveDone(Album2)`, `onRemoved(AlbumList2)`, `onSaveFailed(AlbumList2)`, `onRetry`, `onComplete`, `onNoData` and `onNoNetwork`, and I have to implement exactly those signatures. Some names read oddly for what they do here. `onSaveDone` delivers the album result, and `onSaveFailed` takes an album list. Why they are named that way is unclear, but the recommend activity implements the same `onSaveDone(Album2)` and `onRemoved`/`onSaveFailed(AlbumList2)` set, so I match the interface rather than invent wrappers. Each method body keeps its current job. `onRetry` reloads. `onComplete` refreshes the title. `onNoData` shows the zero-count state. `onNoNetwork` shows the error state. The two album-list methods stay empty.

I am also renaming the private `unregisterReceivers` to `unregisterAlbumReceivers`. This is probably needed to avoid clashing with a method that the base class or the new interface now declares. I still need to check which one. Either way it is private, called only from the teardown path, and still unregisters `songsChangedReceiver` and `reloadReceiver`. A plain rename is the least risky option, and it avoids accidentally overriding something.

I considered adding adapter getters on `Album2` or keeping the old method names as delegating shims. I rejected that. The other screens are switching to the new names directly, and shims would leave two vocabularies in the model and the callbacks. Renaming at the call sites keeps the activity consistent with its siblings.

Some edge cases must still behave the same after the renames. The cover chooses `picBig` and falls back to `picSmall` when `picBig` is null or empty, so the `TextUtils.isEmpty` check has to move to the new field. The song list is used only when `musicList` is non-null and non-empty. Page 1 clears `songs` before adding, and later pages append. The ordering comment about copying songs before the album is reset still applies. The -905 path stays as it is. Other files in the project that reference these `Album2` fields, manager methods or callback names also need updating. The grep should cover the remaining activities and fragments beyond the ones already being changed.

The build itself is the main check, because any missed rename fails to compile. Beyond that, a test should show several things. An album with a non-empty `picBig` uses it, and an empty one falls back to `picSmall`. Page 1 replaces the song list and page 2 appends to it. The error code reaches `checkResultCode2` through `getErrorCode`. `onRetry` triggers a fresh `getAlbum`. The empty and no-network callbacks each produce their respective state. Destroying the activity unregisters both receivers without throwing.